The binding adapters that tint a view's background and an image's drawable take their colour through a parameter named `integer`. The name says nothing about its meaning, even with the `@ColorInt` annotation, so readers have to guess. Rename it so its purpose as a colour value is obvious. Behaviour must not change.

Both `setBackgroundTint` and `setImageTint` take a nullable `@ColorInt` value called `integer`. When it is 0 or null they clear the colour filter and reset the tint list to null. Otherwise they mutate the drawable and apply the tint, so views that share drawable state are not affected. The logic is fine. Only the name is poor: `integer` describes the type, not the role. I am renaming it to `color` in both functions and replacing every use inside their bodies. I am keeping the existing behaviour where 0 is treated as "no tint", which the comment already documents.

The rename is safe for data binding, because the attribute names in the `@BindingAdapter` annotations stay the same. Binding resolves adapters by attribute and type, not by parameter name. Kotlin callers that pass this argument by name would break, though, so I should search the project for `integer =` at call sites. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show that 0 and null clear the tint and that any other colour applies it.